HOTP tokens are mishandled on the add/edit screen. Adding one with counter 0 is rejected, because the form insists on a value of at least 30, a rule that only makes sense for a TOTP period. Opening an existing token for editing can also change it without the user touching anything. An HOTP token shows a period instead of its counter, and a token's interval, counter or algorithm can be reset. Editing should keep the stored type, algorithm, period or counter, and database id. Only the fields the user changes should change, so codes keep matching the service.

Today the add screen's save handler accepts the refresh field only when it parses to at least 30, whatever the token type spinner says. For an HOTP token that field holds the counter, and a fresh HOTP token normally starts at 0, so a legitimate token can't be saved. The edit path has several problems of its own. In onCreate, callMethodEditToken runs as soon as the "EditToken" extra is seen, before the algorithm spinner has its adapter. It fills the fields, and then the spinners get their adapters and listeners, so a selection event can fire afterwards and overwrite the interval or counter with a type default. On top of that, TokenModel.getIntervalSec returns period for every token, so an HOTP token's edit form shows a period rather than its counter. Saving from that form then writes the wrong counter.

The fix starts in TokenModel. getIntervalSec should return the period for TOTP and the counter for HOTP, since that field is what the form displays and saves back. The counter is a long and the field is an int, so it needs a cast. That is acceptable for realistic counter values.

Next, in the activity, I move the call to callMethodEditToken so it runs after both spinners have their adapters but before their listeners are set. I also pass false for animate to setSelection. The other option the code suggests is a guard flag checked inside each listener to skip the first event. That spreads state into handlers that don't otherwise care about editing. Ordering the calls keeps the population step self-contained. For an HOTP token the population step also has to relabel the field with the counter string and clear the seconds suffix, because the listener that normally does that will no longer run for the initial selection.

The validation threshold should depend on the selected token type: at least 30 when spinner_token_type is on index 0 (TOTP), and at least 0 otherwise. Negative values stay rejected. Empty and non-numeric input still go through the existing length check and the error chain. I also update the comment above the check so it describes the per-type rule.

For tests I extend addScreenRejectsEachWrongField. After the failing cases, switching the spinner to HOTP should leave the field showing "0", which I expect the type listener sets, though that is worth confirming. Saving must then succeed and store a token equal to the one built from the matching hotp URI with counter 0, with an identical code. I compare codes as well as equality because a wrong counter would still parse into a plausible token.

The edit test becomes broader. One HOTP token at counter 5 and one TOTP token with SHA256 and a 45-second period go in first. For the TOTP row, the form should show 45, the secret should stay locked, and renaming the issuer must keep the database id and sort order. The saved token must equal the fully specified URI, which pins the algorithm and period. For the HOTP row, the form should show the counter label and 5, and after saving, the stored token and its code should match the counter-5 URI. Opening the edit screen twice calls for a small openEdit helper. The methods now declare throws Exception, probably because building a TokenModel from a URI can throw.